A new Robolectric test for the scan-result screen needs two things from the shared make-book test helpers that they don't provide yet. Activities left over from earlier tests must not leak into a fresh app. The test also needs a laid-out list so it can tap a view inside a row, such as the edit icon, instead of the whole row. Without both, the scan-result test cannot run reliably.

Today freshApp clears the singletons for the make-book databases, the repository, the local data source and the TextbookSdk context, so each test starts clean. It does not touch ActivityStack's "stack" field, which probably still holds activities started by earlier tests. A screen that finishes or looks up activities through that stack could then act on a dead activity from another test. I'll add a reset of ActivityStack.stack next to the others, using the same reflective reset helper, and widen the doc comment to mention screens.

clickItem currently measures the list at 1080 by 1920, lays it out, and clicks the whole item view in one step. The scan-result test has to click ivEdit inside row 0, not the row itself. So I'll pull the measure and layout into a layOut method that returns the same RecyclerView, and have clickItem call it. That keeps existing callers unchanged and lets the new test chain findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.ivEdit). I'm not adding a second clickChild-style helper, because returning the list composes better. The new test should show that the edited sentence text comes back in the result Page, that the result code is RESULT_OK, and that the sentence's displayEnUrl is not empty.